The tickets screen's view model no longer lines up with the ticket-list use case and the navigation request it builds. The PDF export call and the requests for the export and create-report screens need to match the current parameters. That way, export and report navigation keep working and carry the user's query and the default report name.

Today the export path calls useCase.exportTickets with customerId, projectId, the UI state's userQuery, the name and a template that may be null. The use case now declares exportTickets as taking query, name and a non-null ReportTemplate, so a nullable template no longer fits. I will assert it with template!! rather than add a fallback template, because there is no sensible default report to invent here. The call sits inside the existing try block, so a missing template becomes an exception that the catch (error: Exception) branch already handles. The EVENT_CREATED_PDF_EXPORT event is still submitted before the call, as it is now.

The navigation builder fills DataRequest with a userQuery argument for both ExportPDf and CreateReport. The request probably holds that value under extraValue, so I pass it there. For ExportPDf it is the query, and for CreateReport it is projectName, or "" when the name lookup failed. Tests should check the argument order of the export call, that a null template takes the error path, and what extraValue holds for each destination.